The meter-reading screen for route master meters has several small faults that together lose work or mislead readers. The camera opens before permission is granted, photos taken after noon get morning-looking names, and the photo path can be lost if the activity is recreated. An empty reading is not treated as zero, failed saves stay silent, and a cancelled or failed fifteenth attempt uses up the count. Finishing a route leaves the record index invalid, and the sequence field shows the previous customer's number. Each of these should behave correctly and tell the user when something fails.

The photo button calls ActivityCompat.requestPermissions when CAMERA is missing but then falls straight through to build the ACTION_IMAGE_CAPTURE intent in the same click. That request never waits for an answer. I will return right after requesting, so the user grants access and taps again. The catch around this block swallows everything silently, so it gets a CustomToast error saying the camera could not be opened. The file name uses Calendar.HOUR, the 12‑hour field, with no AM/PM marker. A 2 PM photo therefore gets the same hour as a 2 AM one. HOUR_OF_DAY fixes that without changing the name pattern.

ImageFile and ImageFilename are plain fields set before startActivityForResult. When the camera app is in the foreground, Android may destroy and recreate this activity, and the result handler then sees null paths. I will write both into the Bundle in onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null. REQUEST_CHECK_SETTINGS_GPS is 0x1. That probably collides with another request code handled in onActivityResult, possibly CAMERA_PIC_REQUEST, which still needs a look. I am moving it to 0x3, which is clear of REQUEST_ID_MULTIPLE_PERMISSIONS at 0x2.

In the save path, `strcsm.trim() == ""` compares references, so an empty reading is never replaced with "0". parseInt then throws and control lands in the outer catch, which only prints the exception. I will use isEmpty(). The outer catch also gets a "Ghi chỉ số không thành công" toast, so any remaining parse failure, such as non-numeric or out-of-range text, is visible rather than silently dropping the save.

The fifteenth-attempt branch locks the record by setting LockGCS to 1 before UpdateSavewriteDHTuyen. If that update returns 0, the lock and the attempt count stay on run_write, and the user is stuck. I will keep the previous lock value in a local before setting it and restore it in an else branch. The same branch sets solannhap back to solannhap − 1, since the count has probably already been bumped by then. Dismissing the dialog with back or an outside tap currently skips every handler, so an OnCancelListener gives the count back the same way. I still need to confirm that the "Không" button's handler does the equivalent.

On_pre_next_Cus assigns the result of GetIndex_Pre_Next_Tuyen straight to index. A finished route therefore leaves index at −1, or some other negative value in the backward branch. Anything later that reads arrKH_Ghi_Tuyen.get(index) would then fail. I will hold the result in a local, advance index only when it is valid, and keep the existing finished handling: the toast, resetting positionSession to 0, and opening the list. I will keep the two branches' different checks (−1 versus any negative) rather than unifying them, since the callee's contract for each direction still needs a look.

In Bindataindex, txtstt is set only when STT > 0, so a customer without a sequence number shows the previous one. It should be cleared to an empty string instead. Tests should pin these points:
- an empty reading saves as zero;
- after process death, the photo paths survive;
- a denied or missing permission does not launch the camera;
- a 14:00 timestamp yields hour 14 in the name;
- cancelling or failing the fifteenth save leaves the lock unchanged and the count at its previous value;
- reaching the end of a route keeps index at the last valid record;
- a record with STT 0 shows a blank sequence field.